When a message or assignment image can't be fetched because the school server is out of reach, tapping download still shows a toast saying the image was saved, or fails outright. The app should say plainly that the image is not saved, and tests should cover this offline path.

The shared test base class has no way to simulate the server being out of reach, so the offline paths go untested. In MessageDetails and AssignmentAdapter, the download tasks go on to the save step even when nothing was fetched. Their onPostExecute then builds the "Image is Saved in" toast from filename.getAbsolutePath(). When filename is null, that probably fails rather than warning the user. Other files fix that: they skip saving when the bitmap is null and show "Image is not Saved". What I need here are helpers the tests can call.

Rather than stubbing each HTTP call, I'll set the http.proxyPort system property to 1, where nothing listens. That way every request the app makes fails the way a real outage would. A matching helper restores the port to server.port(). A third helper puts both around a download tap and asserts the "Image is not Saved" toast, then restores the server so the next saveImage step still passes. The outage helper is static because some tests call it before a phone or activity exists. The restore helper reads the instance's server field, so it is an instance method. Tests for the desk tab, chat, login and the children list use these helpers too.